The SAS tokenizer misbehaves when more than one instance exists. Document text and the token pipeline are shared, so scanning a second document corrupts the tokens of the first. Turning on star-comment or macro-quoting mode can also rescan from the wrong place, and one scanning path records a wrong end offset for its token. Each tokenizer should keep its own text and tokens, and switching modes should resume right after the current token.

Today nullToken, m_docText, m_qTokens, m_nQHead and m_nQTail are all static. The document being scanned and the ring of queued tokens are therefore class-wide. If I build a tokenizer for "data a;" and then another for "proc print;", the second Initialize/SetPosition overwrites the first one's text and queue. The first tokenizer then reports tokens from the wrong document. These fields describe per-instance scanning state, so they become instance fields. The state tables, such as comment_state_table, are constant lookup data and can stay static.

SetInStarComment and SetInMacroQuotingFunction take the token after the current one straight from m_qTokens[QIndexFromHead(1)] and back up to it before changing mode. If only CurrentToken has been called, that slot has probably not been filled yet. It may hold a stale or empty token, and the rescan then starts from the wrong offset. PeekNextToken should make sure that token is actually scanned before I read it, so both methods should use it rather than index the queue directly.

In the scanning branch that catches an exception and prints it, the token's end offset is set from m_nCurrentOffset before m_nCurrentOffset moves to GToken.GetStartOffset() + i. The end offset is therefore the old position. Swapping the two statements makes the end match the new position.

Tests should cover two cases. First, two tokenizers used in turn each keep returning their own tokens. Second, after entering star-comment mode on "* x;", the next token starts at offset 1. After entering macro-quoting mode following "str" in "%str(a)", the next token starts at offset 4.